When the same tool (for example PDF encryption) is run a second time, its cached result has the same file name as the earlier one. Copying it into the output folder then overwrites the earlier result, so the file that an older record points to changes. Earlier results should stay intact.

Right now recordFile copies each cached path to outputDirectory under its own name, with overwrite set to true. Probably many tools write their cache under a fixed name such as the tool's output name. In that case a second run replaces the first run's file, and the FileBean stored earlier now points at new content. The encrypt case shows this: the first encrypted PDF would be replaced by the second. I keep the original name when that name is free. Only when a file already exists there do I fall back to resultName with the source extension and the list index, so that several files in one call stay distinct. The overwrite flag stays as it is. That should be harmless if resultName yields a fresh name, though I should check how unique it is. fileName still comes from the first copied file.

A test should encrypt one PDF, then encrypt another. It should then check that the first record's path still opens with its password, which it can only do if that file survived the second run.